Several test classes each define their own private copy of the same helper. It idles until an activity has started another screen and then returns the intent that was started. Some also repeat helpers for opening a screen and reaching a list item. These copies should live in one shared place, so that how the tests wait for navigation is defined once and stays the same across the whole suite.

MainActivityTest has a private waitForStart(MainActivity). It loops through Pages.idleUntil, calling shadowOf(activity).getNextStartedActivity() until that is non-null, and then returns the intent. LodyTest and AnimeTest carry the same body under the name started(Activity), and LarozaTest uses started as well. Nothing sets these copies apart except the name and the parameter type. If a change to timing or idling goes into one copy and misses another, the tests begin to wait for navigation in different ways. The tests already share the Pages helper class, which holds idleUntil and the offline flag, so a single public started(Activity) on Pages is the natural home. The parameter should be Activity so that every caller fits. Moving waitForStart into a base test class would also work, but the classes already reach into Pages, and a base class would mean new inheritance.

In this file, the call in startOpensMenuWithTheDatabaseValues and the one in the retry test switch to Pages.started, and waitForStart goes away. The shadowOf import is then unused here and can go, while waitForDialog stays. The other test classes get the same treatment. Behaviour must not change: the same polling, the same returned intent, and the same assertions that MenuActivity is reached.